The user profile screen is still tied to the old ConnectionService binding and to MessageDbManager for starting an "unstable" (ephemeral) chat call. The call screen, chat activity and chat toolbar are moving to the dedicated unstable-call service interface and a separate unstable-chat manager. This screen should start those calls the same way, so that every entry point uses one consistent service contract.

Right now UserInfoActivity keeps a ConnectionService reference. It fills that reference in onServiceConnected through ConnectionService.CoreServiceStub.asInterface. When the user action fires, onNext passes it to MessageDbManager.getIntance().createUnstableChat. UnStableInCallScreen, ChatActivity and ChatUtilGridView are all switching their field type to IUnStableCallService, which they get from IUnStableCallService.Stub.asInterface. Creating an unstable chat is moving from the message DB manager to UnStableChatManager. If this activity stays on the old types, it either stops compiling against the new createUnstableChat signature or hands over a binder of the wrong interface. So I'll swap the import, the field type, the asInterface call and the manager call. The method name, the getIntance accessor spelling and the argument order stay as they are. I won't write a wrapper that adapts ConnectionService, because every other caller is converting directly.

The existing comment notes that coreService is null until the service connection reports in. I'm not changing that behaviour. Whether UnStableChatManager.createUnstableChat handles a null service should still be checked. The serviceBound flag and the disconnect path look unaffected. A test should bind the activity to a stub IUnStableCallService and trigger the unstable-chat action. It should confirm that UnStableChatManager receives the user, the activity and that same service instance, and it should cover the case where the action fires before the service has connected.